When a recorded path has pauses, the map still draws a line straight across a pause. This happens when only one pause is recorded, and when the pause falls just before the last point. The gap should stay open so the path shows where the recording stopped. The drawing should also not fail when several pauses were recorded near the end.

The draw loop in `UpmovePathOverlay` uses `interruptCounter`, the index of the last entry in `mInterrupPoints`, and walks it downwards. Every check treats `interruptCounter > 0` as "there is a pause left". That means entry 0 is never honoured, so a path with a single pause is drawn joined up. The skip step also drops every entry greater than `size - 2`. An entry k keeps points k-1 and k apart, with the pen moving at i = k-1. So an entry equal to `size - 1` still has a real segment to break, and it gets skipped wrongly. The while loop also has no lower bound. If every remaining entry lies beyond the end, the index can drop below zero and `get` is called with a negative index.

I will treat `interruptCounter >= 0` as the condition for "pause pending", both in the skip step and in the draw step. The skip loop gets its own bound, and its threshold becomes `size - 1`. A test should draw two pauses, with the later one sitting after the last point. It should then check that the segment before the first pause is drawn and that no line crosses that pause.